On the local music file screen, deleting or hiding a song sometimes removes the wrong song from the shared media library cache. The on-screen list contains an ad row and the cached library list does not, so the two lists do not line up. Deleting or hiding a song should drop exactly that song from the cache, wherever the ad row sits.

Today deleteItemAt and the hide method both remove the entry from audioList by position, then call MediaLibrary.getInstance().getAudioList().remove(position) with the same index. The existing comments already admit that this depends on the two lists holding the same items in the same order. That assumption breaks because audioList includes an ad row and the library list does not. Once the ad sits above the target, every index is shifted by one, so the cache loses a neighbouring song, or the index overruns the cache's end. I could subtract an ad offset, but that ties the fix to where the ad is placed and how many ads there are. Instead I remove the actual item: removedItem in delete, and removedEntity in hide. Passing an object selects List.remove(Object), which matches by equals.

That only works if AudioEntity's equality is based on its file path. I still need to check that, or make it so, because identity equality fails when the cache holds different instances. If two entries share a path, remove(Object) drops only the first. A test should put an ad row before the target, delete one song and hide another, and then check that exactly those paths are gone from the cache while the others stay.